On the native survey screen, survey 102's water question has a validator with the condition {water} < 30. That condition never takes effect today: typing 40 shows no error, and the answer can be saved. The condition should be checked each time the answer changes. A too-large value should show "عدد باید کمتر از ۳۰ باشد" under the question, and the message should disappear once the value is valid. I also want tests covering two other paths: reopening a saved response so it shows and updates the same row, and a demo run that leaves nothing behind.

`Validator.getExpression` currently returns the stored expression exactly as the survey definition wrote it, in the brace syntax {water} < 30. `NativeSurveyQuestionAdapter` evaluates validator conditions as JavaScript, the same way it evaluates visibleIf conditions. Those visibleIf conditions are rewritten into a form such as water.lt(30) before evaluation. The raw brace form is not valid JavaScript, so the check probably fails silently or is never true, and the error never appears.

The cleanest fix is to have `getExpression` pass the stored text through `ExpressionUtil.formatCondition`, the formatter the visibleIf path already relies on. Every caller then receives the evaluable form, and the two kinds of condition stay in one syntax. The alternative is to format inside the adapter at each evaluation site, but that would spread the conversion around and risk drifting from the visibleIf handling. `setExpression` and the stored field keep the raw text, so serialization is unchanged. I still need to check whether anything else reads `getExpression` and expects the raw brace form. If something does, it has to switch or the formatting has to move.

The existing test class types its activity as `AbstractSurveyActivity` and reaches into `act.pageStepperAdapter` directly. To drive `NativeSurveyActivity` with the same helpers (`page()`, `card()`, `pager()`, `click`, `type`), I change the field to a plain `Activity`. The stepper adapter becomes a `Supplier<NativeSurveyPageStepperAdapter>` that each test binds to its concrete activity. That probably means the two activities don't share a supertype exposing that field in a usable way. The wait-until-loaded logic moves into its own `loaded()` method so both entry points share it. The one place that calls `onRequestPermissionsResult` on the old typed field now needs a cast back to `DigitSurveyActivity`.

The main new test pins down the validator behaviour on survey 102, opened by intent on `NativeSurveyActivity` for a fresh questionee. It checks these steps in order:
- Answering "هرگز" makes the fourth card visible, which confirms visibleIf still works.
- Typing 40 into the water field shows the error view with the exact Persian message.
- Typing 8 hides the error again.
- Pressing "پایان" finishes the activity and saves {"breakfast":"never","water":"8"}, which I look up by project, questioner, questionee and survey.
- The saved response eventually reaches the fake server.

Checking both directions matters, because an error that never clears would be as broken as one that never shows.

The other two tests cover paths that were unprotected. In the first, I reopen the saved response SAVED_102 with newSurvey 0 and its Guid. The test asserts the stored answers are restored: "همیشه" is checked, "2" is checked, and the water field holds "8". It then changes water to 9, finishes, and expects the same row to be updated to the new JSON, with still exactly one response row locally. In the second, a demo run starts from `SurveyListActivity` with isDemo, by clicking the first list item and opening the next started activity. It checks the page title "عادات غذایی", answers, and finishes. Both the local response count and the server's SurveyRespond rows must stay at 1, which is probably just the saved response the sync brings down.

One edge case in the demo test is that the RecyclerView has no real layout under Robolectric. I therefore measure and lay it out manually before clicking its first child, or the child would be missing.